The view lookups in the list and chat adapters still carry explicit casts such as (TextView) and (ImageView) on findViewById results. The compiler and lint now flag these as redundant. The casts should go, so the adapters read cleanly and build without those warnings, with no change in behaviour.

In TeamAdapter's getView, when a row is first inflated, the code fills a CountryViewHolder. It does this by calling view.findViewById for mainTitle, mainDesc and mainicon, and each result is cast to TextView or ImageView. findViewById is probably the generic form here, which infers its return type from the assignment target. If so, the casts add nothing, and they are the redundant-cast noise I want removed. Assigning straight to holder.title, holder.description and holder.icon gives the same typed references. The same cleanup applies to MessageViewHolder in MessageAdapter, whose fields include an EmojiconTextView.

This relies on the compile SDK having the generic findViewById. That needs checking before I rely on inference. The null-parent inflate and the tag-based recycling path stay as they are. The else branch still casts the tag back to CountryViewHolder, and that cast is a different kind that I keep. No behaviour changes, so there is nothing new to test. A build that type-checks, plus rows rendering as before, is enough.